PayPeriodsFragment and the other list fragments extend the support-library fragment base class through an unclear single-letter name, `i`, from `android.support.v4.a`. This makes the code hard to read and keep consistent. They should refer to the support Fragment class by its readable name throughout the app.

PayPeriodsFragment currently imports `android.support.v4.a.i` and extends `i`. Judging by how the hosts use it, `i` is the support fragment type, since activities pass these fragments into their `insertFragment`/`showFragment` helpers. The name tells a reader nothing. The same alias appears in ReportsFragment, ShiftsFragment, TimesheetFragment, BreaksFragment, ProjectFragment and ExtraPayFragment, and in the helper signatures of MainActivity, ShiftActivity, EmployerRecordActivity, PickActivity, PickDialog and ShiftTypeActivity. All of them need to move together so the fragments still match the parameter type those helpers accept.

I'm switching the import to `android.support.v4.app.Fragment` and extending `Fragment`. The other cryptic imports, `v` and `s`, stay untouched, so this change only replaces the fragment base name. Some files use a fully qualified name instead of an import, and those get the qualified `android.support.v4.app.Fragment`. The check is that the project compiles and each host still accepts the fragments. The existing fragment transactions should keep opening every screen as before.